The accelerate-toggle image in the game list adapter's row holder is stored in a field spelled with a triple "c" (acccelApp). The misspelling makes the code harder to read and search, and it stands out next to the view id accel_app it is bound to. The field should carry the correctly spelled name, and the list's behaviour should stay exactly as it is.

Today the ViewHolder in GameAccelAdapter keeps the toggle ImageView in a private field named acccelApp. The constructor looks it up with findViewById(R.id.accel_app) and attaches the holder as its click listener. onBindViewHolder sets its image to button_9 when getAccelerated() equals "ON", and to button_6 otherwise. The only problem is the spelling: the field name does not match the id it wraps, and a search for "accel" with the usual spelling misses it. Nothing functional is broken. I'm renaming the field to accelApp and updating the four places that use it: the binding, the click-listener hookup, and both setImageResource calls. The field is private to the inner class, so only GameAccelAdapter's own code can refer to it.

The renames in the other adapters and helpers are the same kind of cleanup, so I'm keeping this one purely mechanical and leaving out logic changes. In particular, the null-sensitive equals("ON") check stays as it is. A test would only confirm that the project still compiles, and that a row still shows button_9 for "ON" and button_6 for any other value.